UploadRecordManager wraps its uploaded-file and uploaded-photo lists through the desugaring runtime's collection helper rather than the standard Java API. The project is moving off that helper, so these lists should use the standard JDK synchronized wrapper, with unchanged thread-safety.

Right now the constructor builds uploadedFiles and uploadedPhotos with DesugarCollections.synchronizedList around raw ArrayLists, imported from j$.util. The comment there explains why synchronization is needed: upload callbacks and the background missing-file sweep both change the list. That class comes from the desugaring library, not the platform. Other managers, such as AutoPhotoManager and BackgroundManager, are switching to the standard java.util.Collections at the same time. So the aim here is to match them and drop the dependency, not to change behavior.

Collections.synchronizedList gives the same locking wrapper, so I only swap the import and the two calls. The raw ArrayList types stay as they are. Any iteration over these lists still has to hold the list's monitor by hand. That is true with either wrapper, and I'd like to check the sweep code for it. I should also search for any remaining j$.util imports. A test should confirm that loadRecords still fills both lists and that adding from two threads at once loses no entries.